The splash screen always opens the player with the built-in title and stream URL, so the live channel's current title and stream can never change without shipping a new build. Before the player opens, the app should read the live feed and use its title and primary stream URL. If the feed gives nothing usable, it should keep the defaults and still open the player.

Right now SplashActivity posts a Runnable on a main-thread Handler with a 1000 ms delay. That Runnable calls nextScreen(), which opens PlayerActivity and finishes the splash so back does not return to it. Nothing is fetched, so PlayerActivity only ever gets the hard-coded Constant values. I want the delayed Runnable to call a getLiveFeed() method. It starts a Retrofit call against the feed through a new API client, and nextScreen() runs from the callback. The Retrofit client posts its callbacks to the main looper, so the callback can hide the loader and start the activity directly.

Every outcome has to end in nextScreen(): success, HTTP error, bad JSON, network failure. Empty strings for title or primary_url should leave that one Constant as it was. The tests should pin down several things. The loader shows first and nothing starts yet. A good feed replaces Constant.TITLE and DEFAULT_VIDEO_URL. Empty fields keep each value. In every case the splash finishes, the loader ends up GONE and PlayerActivity is started. Only the class comment and the Handler's comment change alongside this.